The license display screen keeps its text view in a field named with a trailing underscore. Other fields in the codebase do not use that style. The field should follow the usual naming so the class reads consistently with the rest of the cleanup pass, with no change in behaviour.

The activity holds a single TextView in a private field, textView_. It is assigned in onCreate from findViewById(R.id.textView) after the layout is set, and it is written once when the license contents string is put into it with setText. The trailing underscore is a member-marker convention that appears nowhere else around it. The same pass is fixing other awkward names elsewhere, such as chatMenu for the FAQ item and the doubled Prm suffix. So I rename the field to plain textView.

It is private, so the only references are inside this class: the declaration, the assignment in onCreate, and the setText call. All three change together. The new name matches the view id, which is fine and creates no shadowing with any local variable in the methods involved. Nothing about loading, title handling or the empty-intent-data fallback changes. There is no new behaviour to test beyond confirming the class still compiles and the license text still appears.